When the document-type combo is created with waitFor enabled, the constructor sometimes hangs forever. If the background worker finishes loading and signals completion before the constructor thread starts waiting, the signal is lost and the form never opens. The constructor should reliably return once the combo's model is installed, however quickly or slowly the worker finishes.

Right now the constructor calls worker.execute() and then, if waitFor is set, enters synchronized(obj) and calls obj.wait() unconditionally. The worker's finally block sets the table model on the combo, sets the text size, and calls obj.notify() inside synchronized(obj). Java's notify is not remembered: if the worker reaches its synchronized block first, the notify wakes nobody, and the constructor later waits with nothing left to wake it. A bare wait is also exposed to spurious wakeups, which could let the constructor continue before the model is installed.

My fix is the standard guarded wait. I'll add a boolean field, loaded, that starts false. The worker sets it to true inside synchronized(obj) just before notifying, and the constructor loops while(!loaded) obj.wait(). Because the flag is both read and written under the same monitor, it needs no volatile, and no notify can be lost whatever the thread order. I prefer this to swapping in a CountDownLatch because it changes less and keeps the existing monitor. The InterruptedException handling stays as it is. I'll also update both comments so they describe the flag. A test should make the worker finish before the constructor reaches the wait and check that construction still returns.